In the refresh settings page, the location and revision labels are built with the current context's height where a font is expected. They should use the application's default font, so they render consistently with the other dialogs and settings pages that build labels the same way.

The page builds two labels through LabelFactory.create and places them at grid rows 0 and 4. It passes ApplicationContext.getCurrent().getHeight() where the other call sites pass a font. That looks like a leftover from an older accessor, and it doesn't match how the rest of the UI creates labels. Other dialogs such as ProxyPanel, RemoveDialog and UpdateDialog are moving to ApplicationContext.getInstance().getDefaultFont(), so I'm aligning this page with them instead of keeping a page-specific accessor.

Only the font argument changes. The text, labelWidth, the parent and the grid positions and spans stay the same. The pathField and optionsField placements are untouched. Any remaining users of getCurrent() elsewhere probably need a look too. A test should check that both labels are created with the default font and that they still occupy rows 0 and 4 with a span of 3 columns.